When a follow-up task is removed from a Task, the change event carries a different property name than when one is added. The two do not match, so listeners watching follow-up links miss removals. Both changes should report the same property name.

In Task, the removal path fires firePropertyChange("followUpTask", oldValue, getFollowUpTasks()). It does this only when oldValue is non-null, after the reference has actually been found and removed, and then it returns true. The add path probably fires under "followUpTasks"; the test I am writing relies on that, and I will confirm it when it runs. The singular name on removal looks like a typo. It means any listener filtering on "followUpTasks" gets adds but never removals. The fix is to use "followUpTasks" on removal too. I keep the plural rather than switching adds to singular, because the collection getter is getFollowUpTasks and existing listeners probably already key on that name.

The test creates two tasks and registers a listener that records property names. It adds the follow-up, then removes it through a fresh TaskReference(next), which also checks that removal matches by the referenced task and not by the reference object's identity. It then asserts that exactly two "followUpTasks" events arrived. I should search for other listeners or code matching the old singular string.